The audio cache service has piled up defensive clutter that makes it harder to read and review. It checks values for null right after creating them, nests the same null check inside itself, has a timestamp call whose result is thrown away, and guards a variable that cannot be null at that point. None of this changes what the service does, but it hides the real control flow in receiver registration, cache-map bookkeeping and the merge-and-delete path. I want these redundant checks and dead statements gone. Behaviour should stay the same, so later fixes are easier to reason about.

The service has several spots where a condition is tested that the code just before it has already settled. In putCacheMap, cacheMaps is assigned a new ConcurrentHashMap when it is null, and the very next line checks cacheMaps != null again before deciding whether to put or remove adapterFilename. In the receiver setup, each of downloaderReceiver, saverReceiver, loaderReceiver and updaterReceiver is assigned from a constructor and then immediately checked for null before registerReceiver is called. A constructor call never yields null, so those guards always pass. saveIfChanged calls System.currentTimeMillis() and discards the result, which does nothing.

In the downloader receiver, the SET_DOWNLOADED intent is built inside the receive handling, and intent.getExtras() is copied only if intent != null. That handler is already working with the incoming intent, so the guard adds nothing. I am not adding any check on what getExtras() returns, so that part behaves as it does now. In the merge-and-delete branch there is an `if (cacheMap != null)` nested directly inside an identical `if (cacheMap != null)`. Flattening it changes nothing.

My approach is to delete the guards and keep every statement inside them in the same order, rather than rewrite the blocks. That keeps this a pure simplification. The savingFilename and loadingFilename resets stay right after their registerReceiver calls. The comment about letting the first save and load start stays with them. The put/remove choice in putCacheMap stays keyed on cacheMap. I am not rearranging the synchronized block around cacheMaps or changing how receivers are stored.

One condition needs care. The merge-and-delete branch currently requires adapterFilename to be non-null and non-empty before comparing it with currentFilename, and I am reducing that to `!adapterFilename.equals(currentFilename)`. This is only equivalent if adapterFilename is already known to be non-null and non-empty at that point. I still need to check the code leading into this branch to confirm it. If adapterFilename could be null there, the new check would throw. If it could be empty, the branch would go on to call getCacheMap with an empty name and getFileStreamPath on it, which the current code skips. If I cannot confirm the earlier guarantee, I should keep the length check rather than drop it.

Nothing outside the class should need to change. The public behaviour of the AudioCacheApi methods, the broadcast action strings and the extras keys all stay the same. The only removed statement without a guard around it is the discarded timestamp call, which has no effect.

A test should pin down that behaviour is unchanged. It should check that each of the four receivers is registered exactly once when its field is null, and that savingFilename and loadingFilename are reset to empty at that time. putCacheMap should store a non-null map and remove the entry for a null one, including the first call when cacheMaps starts out null. For merge-and-delete, it should cover a differing adapterFilename whose map exists, checking that the listeners are copied, the merge happens and the map ends up under currentFilename. It should also cover the case where adapterFilename equals currentFilename and nothing is merged. If empty adapterFilename is a reachable input, a case for it would show whether dropping the length check is acceptable.